A brand-new user who grants the phone-state permission on the splash screen but then denies the notification permission should still leave the splash and reach the introductory slide show. Nothing currently checks this path, so a change in the splash permission flow could leave such users stuck on the splash screen. Please add test coverage for it.

The splash flow asks for permissions one after another. It first requests READ_PHONE_STATE. Once that result arrives, it asks for POST_NOTIFICATIONS, and its result comes back under SplashActivity.GET_POST_NOTIFICATIONS_PERMISSION. The launch tests in this class seem to cover users who grant everything, or returning users. I don't see a case where notifications are denied. A denied notification permission must not block startup. If the handler only goes on when the result is PERMISSION_GRANTED, a user who taps "deny" never leaves the splash.

I'll add a test to LaunchTest. Through the Robolectric shadow application it denies both permissions up front, launches SplashActivity, then grants READ_PHONE_STATE and feeds onRequestPermissionsResult with request code 1 and a granted result. I pass 1 as a literal. I'm not sure a named constant exists for the phone-state request, so that still needs checking. Next the test asserts that the last requested permission from the shadow activity is POST_NOTIFICATIONS, which pins down the order of the chain. Then it delivers a denied result for that code. Finally it asserts that driver.next(10000) returns a SlideShowActivity, the screen a new user should reach. This needs the Manifest and PackageManager imports, and probably a target SDK where POST_NOTIFICATIONS exists. No production code changes are planned. If the test fails, the denial branch in SplashActivity is what needs fixing.